The send path in this ChatPresenter still uses the old names for the JSON serializer, the current-user accessor and the view's free-chat count callback. The rest of the chat module is moving to new names, so this class must follow or the module will not compile. Sending must behave exactly as before.

The send method wraps the typed text in a Content object and serializes it through a fully qualified com.alibaba.Yo0.ub4 call. It is unclear what that class name means. It sets the group id to the negated receiver id and fills sender_id and sender from getCurrentUser(). When the controller callback succeeds, it stores the chat tag, creates the message and passes protocol.getFree_chat_num() to view.showFreeChatNum. The other chat classes are switching together: the serializer becomes com.alibaba.fastjson.JSONObject, the user accessor becomes getUser2() (as in the adapter's dataSource), and this file has to match them.

I am only swapping names here: JSONObject.toJSONString, getUser2() for both sender fields, and view.onCountUpdate for the free-chat count. The negated group id and the rest of the callback stay the same. The view interface and its implementers probably need the matching rename, and I still have to check that. A test should pin down the serialized content, the negated group id, the sender fields and that the free-chat count reaches the view.